The room mic test waits out a fixed three seconds of looper time after a tap on a locked seat. It cannot know whether the server's refusal has actually arrived and been handled, so it may check the seat too early. It should instead wait until the app's requests are done and their answers are handled.

Two test bases, GameJobTestBase and RoomExtrasJobTestBase, each carry an identical private-ish copy of answered(). It loops on the OkHttpUtils client's dispatcher. It idles until no calls are running or queued, sleeps 5 ms, and idles the main looper. It stops only after three quiet passes in a row. RoomMicJobTest extends RoomJobTestBase, which has neither copy, so it falls back on idleFor(3000). That guesses at timing and probably lets the check on seatUser(2) run before the refusal is handled, while the room still holds back another seat request.

Rather than adding a third copy, I move the one helper into JobTestBase, which every base probably extends. JobTestBase already has idleUntil, shadowOf and Looper for idleFor, and OkHttpUtils can be referenced there directly. The two subclasses then drop their copies along with their now unused shadowOf and Looper imports. RoomMicJobTest calls answered(), and the test should still pin that seat 2 stays empty and the locked seat stays available.